The music controls strip on the start screen doesn't match the toolbar. Its background and its text colour don't follow the toolbar's colour or the toolbar theme, so the bar looks out of place. The controls should share the toolbar's colour, and their text should use the toolbar theme's text colour. The start-screen test should check both.

The start-screen test already checks the music controls' initial state. The times read "0:00", play is visible and pause is gone. Nothing checks how the strip looks, so its colours can drift from the toolbar without any test failing. I want the music_controls container to take the toolbar's colour as a plain colour background. I want track_title to take the light text colour from the toolbar theme. I plan to point them at the same colour and theme resources the toolbar uses, so the two stay in step, and not hard-code separate values. The layout and probably the styles need to change for this, and I still need to check which theme attribute the toolbar actually uses.

The test should read the background as a ColorDrawable and assert 0xFF00695C. It should assert the title's current text colour is 0xFFFFFFFF. If the background turns out to be some other drawable type, the cast fails loudly, and that is the right signal.